The rose comment menu has two bugs. Opening the menu on a comment outside the timeline crashes when no detail data has been loaded, because the report-ban flag is read without a null check. Withdrawing a like from a comment whose count is already zero or negative stores a negative like count. The menu should open without detail data, and the like count should never go below zero.

When the menu decides whether to offer Report, the condition ends with detailData.forbid_common_comment_report != 1. The comment above it even says detailData must be set, but nothing enforces that, so a null detailData throws and takes the menu down. I want to treat a missing detailData as "no report ban" and keep the other checks as they are: not timeline, empty role name, relation type not 1, and isCommentReportable. I also want to rewrite the comment to say this. I could return early or skip the report item when detailData is null, but hiding Report for an eligible comment only because the ban flag is unknown seems wrong.

When a like is withdrawn, the count is currently clamped to zero before 1 is subtracted, so "0" becomes "-1" and any negative value stays negative. I plan to subtract first and then clamp, so the result never drops below 0 while "5" still becomes "4". A count that fails to parse still lands in the catch, which keeps the existing behaviour: hadUp is cleared and unmarkCommentUp is skipped. Tests should cover a null detailData showing Report, the flag set to 1 hiding it, and the like counts "0", "5" and a negative value.